In TopAdsEateryView, the red highlight on the successful-order count finds the number's position through an unclear StringsKt.A call that also takes extra trailing arguments. It should read as an ordinary first-occurrence, case-sensitive indexOf lookup, matching the other string-helper calls being cleaned up.

The view builds the success_order text with textSuccessfulOrder inserted, then sets the span's start and end for SpannableFormatter2. Both bounds come from StringsKt.A(builder, textSuccessfulOrder, 0, false, 6, null). The name says nothing, and the trailing 6 and null look like default-argument bookkeeping, not real inputs. Since startIndex is 0 and ignoreCase is false anyway, I can call StringsKt.indexOf with those four arguments and keep the same meaning: first match from the start, case-sensitive. The other files get the same treatment, moving indexOf, split, replace and joinToString away from their $default forms to explicit arguments. So this call should follow the same pattern.

I'll keep computing the lookup twice, for start and end, so the structure stays as it is; caching it is optional. A test should format a known count and check that the span starts at the count's index and ends at that index plus textSuccessfulOrder.length(). The existing comment gives the case: a value at index 8 covers 8 to 11. The case where the value isn't found is worth a separate look, since indexOf returns -1 there.